The application class carries several accessors for the signed-in user and the device: a duplicate user getter, a user-ID getter and a device-ID getter. They add surface without earning it. The class should expose only the user accessors the app actually needs, so its API stays small and clear.

Today AppApplication has getUser and getLoginInfo, both of which simply return getUserInfo, so one is a pure duplicate. It also has getUserId, which returns the stored UserInfo's AppUId or null when no user is stored, and getDeviceId, which delegates to DeviceUtil.getDeviceId. I plan to drop getUser, getUserId and getDeviceId and keep getLoginInfo as the single accessor. Keeping wrappers "just in case" spreads two ways of doing the same thing. Once getDeviceId is gone, the DeviceUtil import is unused and has to go too.

No other code file changes with this, so these methods probably have no callers, but I still need to search the project, including reflection or XML references, before relying on that. The build compiling cleanly is the real check. Any caller that needs an ID can read it from getLoginInfo, including the null case, or call DeviceUtil directly. No behavioural test is needed beyond the app compiling and login flows still reading user info.